The identity verification web view activity has local variables that only re-alias something already in scope: copies of `this`, of `binding.webView`, of `this.context` and of `authType!!`. It also has an explicit `null as ViewGroup?` cast, and an import that exists only for that cast. This makes the setup code longer and harder to follow than it needs to be. I want these spots cleaned up into idiomatic Kotlin with no change in behaviour. The authentication flows, the adult-auth launch and the web view loading must all work exactly as they do now.

Right now several methods create throwaway locals. `openCustomUrlInThread` captures `val activity = this` before starting a `Thread`. The web view setup stores `binding.webView` and `authType!!` in locals only to pass them straight into the `IdentityVerifyWebInterface` constructor. The adult-auth branch captures `activity` and `context` before building the launcher and the `Intent`. The URL-loading path keeps `targetWebView` only so it can call `loadUrl(url)` at the end. These are habits carried over from Java, where anonymous classes change what `this` means. In Kotlin a plain lambda has no receiver, so `this` inside the `Thread` body and inside the `registerForActivityResult` callback still refers to the activity.

I can therefore inline each alias directly. I use `this` inside both lambdas and `binding.webView` wherever the local was used. The intent can take the `context` property as is, since the local was only `this.context`. `authType!!` moves inline into the constructor call. It keeps the same non-null assertion, so if it ever fails it fails at the same point, just after the existing early `finish()`/`return` guard. In `initLayout` the `null as ViewGroup?` cast can become a plain `null`. I probably only need to confirm that the four-argument `DataBindingUtil.inflate` has a single matching overload, so the call is not ambiguous. Once the cast is gone, the `android.view.ViewGroup` import has no other user and should be dropped. `binding` is initialised in `initLayout`, which runs before these paths, so reading it repeatedly gives the same instance the locals held.

This is a pure refactor, so there is no new behaviour to test. The checks are that the file compiles without warnings about the unused import, that the JavaScript interface is still registered under "SKB_SmartPlus_JSI" with the correct auth purpose, that adult auth still launches `AdultAuthActivity` with the reorder and single-top flags and routes the result to `onAuthResult` with the activity, and that the other auth purposes still load their computed URL into the web view.